Some variable and field names in the app's list-loading code say the wrong thing. The exit screen's app array is called `additional_messages`. Its entries are called `client`. Trending videos keep their URL in a field named for songs. Please rename these so they say what they hold. Behavior must stay the same.

In ExistAppActivity, the "data" array from the response goes into a local called `additional_messages`. Each entry becomes a `Model` named `client`, which gets the app's name, logo and url and is added to `app_array`. Neither name says what it holds. I'll call them `apps` and `model`. The parsing, the JSON keys and the order of the setter calls all stay the same.

The same leftovers are elsewhere. VideoListActivity reuses `additional_messages` and `client`. It also stores the image URL in `name_song`, and it needs a comment to say so. `Model` holds the video address in `song_url`, so I'm renaming that field and its accessors to `video_url`. Every caller of `getSong_url` and `setSong_url` has to move with it. That includes VideoPlayActivity and both test classes. A search for any remaining references is still worthwhile. Nothing new needs a test. The existing tests that compare the stored video URL should keep passing once they use the new accessor names.